Several fields and methods on the EPG event and service models have names that don't say what they hold or do. The event's bitmap field is named after picons but also holds channel logos and placeholders. The end-time field has a bare, ambiguous name. The method for detecting a repeat of the previous event doesn't name what it compares. The service's name field doesn't say it is the service title. Readers of the video player screen keep misreading these. Please give them clear names everywhere they are used, without changing any behaviour.

In the video player activity, the model names are misleading. Logo loading first decodes placeholder resource 2131231969 into `event.picon`, and only then may it start an http(s) logo download. The info-panel code reads `e.picon` and falls back to `AppHelper.getPicon` when it is null, so the field really holds "whatever logo we have", not specifically a picon. The event refresh path calls `currentEvent.isSameEvent(previousEvent)` to skip a UI refresh. The fallback lookup builds an event from `service.displayName`. `setEventInfo` receives `e.end` next to `e.startTime`, which reads oddly beside the `...Time` naming.

I'm treating this as a pure rename, not a change in behaviour. The bitmap field becomes `logo`. The end field becomes `endTime` to pair with `startTime`. The comparison method becomes `matchesChannel`, which probably describes what the comparison actually checks better than "same event" does, though I should re-read its body to confirm. The service field becomes `serviceTitle`, which other code already uses for the channel title passed to the database lookup. I could wrap these in accessors instead, but the callers already read public fields directly, and adding getters would widen the change without making anything clearer.

Since the names are shared model members, every caller has to move together. In this activity, that means the placeholder assignment, the info-panel bitmap read, both `setEventInfo` calls (movie and non-movie), the refresh check, and the fallback `createEvent`. Elsewhere, `EpgDataLoader` uses the comparison method for de-duplication and also calls the duration/end update method, which I'm renaming to say it derives the end from the duration. `EventListAdapter` reads the end time for its "running" check and also uses the stream-type flag and the timer "recorded" check, which get clearer names too. `StreamAndroidTvTask` calls the database's current-program lookup, which gets a name that says it returns the now-playing event. `IptvDatabase` uses a comparator class and a search-params field whose names are likewise unclear. Anything else still referencing the old names will fail to compile, which is a useful guard.

The logic itself must stay exactly the same. The placeholder is still set before any download starts. The null fallback to `getPicon` still applies. The repeat-event check still returns true early without logging "Refreshing event". The `startTime` null guard before formatting is untouched. The movie branch still uses the movie drawable when there is no bitmap and no download pending.

A test should pin down the unchanged behaviour. A repeated current event must not trigger a refresh. The info panel must receive the same end time for both movie and regular events. The fallback after the current service must produce an event titled with the next service's title. The EPG loader must still drop duplicates already in the collector.